When the user switches screens from the menu while requests from the previous screen are still in flight, those late answers still arrive and are handled by a screen that is gone, which can crash the app. Leaving a screen should drop its pending answers so the new screen loads cleanly.

Right now AppController.addToRequestQueue just hands every request to the shared Volley RequestQueue untagged, and nothing ever cancels them. When MainActivity replaces the fragment in onOptionsItemSelected, responses meant for the old screen still get delivered to listeners whose views are probably torn down. Volley does not deliver a response to a cancelled request, so the simplest fix is to tag every request with one constant at the single point they enter the queue and expose a method that calls cancelAll with that tag. Per-fragment tags or null-checks in every listener are possible, but one tag is enough because only one screen is shown at a time.

MainActivity must call the cancel right before committing the fragment replacement, so the new screen's requests are queued only after the cancel. A test should hold the API, open a screen so the Steam screen's requests are pending, switch to CS:GO, release, and check that the CS:GO rows appear and nothing crashes.